The express history list calls its status request with swapped or wrong arguments. The first load sends the page number where the status filter belongs, and pull-to-refresh sends the page number as the request type. Both should load the selected status and behave as a normal load or a refresh.

Every other call to requestStatus, such as the listener near the end of setup, passes a status first and a request kind second, for example requestStatus(mStatus, REQUEST_REFRESH). Two calls break that pattern. The initial load uses requestStatus(mPageNo, REQUEST_NORMAL), so the first query filters by the page counter and not by mStatus. The SwipeRefreshLayout onRefresh uses requestStatus(mStatus, mPageNo), so the request kind is whatever mPageNo happens to be. That value is 1 right after the reset, and it may not equal REQUEST_REFRESH at all. I fix both calls to match the existing pattern rather than change requestStatus's signature, since the other callers already use it correctly. I also tidy the onScroll comment so it names ListView and SwipeRefreshLayout properly.

mPageNo is still reset to 1 before the refresh. requestStatus probably reads it internally for paging, which I should confirm. A test should check that the first load queries with the current mStatus, and that pull-to-refresh is handled as a refresh: page one is reloaded and the refresh indicator is cleared, not treated as a normal or appended load.